The character-creation upload screen's image picking is broken. Both the "take photo" and "open gallery" options use an image picker helper and result parser that the project no longer uses. The picked images are keyed in the upload cache by an unclear helper rather than something stable. Tapping the empty "add" slot in the image grid also does not open the upload-method dialog.

I want both options to go through the project's picture selector library. The camera should take one picture. The gallery should allow multiple selection, capped at the number of slots still free. The picked images must come back to the screen's result handling. Removing an image should drop the matching cache entry. Tapping the add slot should offer the upload choices.

The page's tracking must keep reporting the same scene, element and page data as before.

Right now `CharacterCreateFragment` builds its pickers with `ImagePickerHelper.createWithCamera()` and `createWithImage()`. Each applies `limitCount(adapter.getRemainCnt())` and hands the result to `viewModel.chooseImage` inside `onPreparePickerCompress`. The camera is shown with request code 188 and the gallery with 909. `onActivityResult` reads the list with `ImagePickerResult.obtainMultipleResult(data)` and calls an unclear `I()` on every item. `removeImage` keys the cache through `u4_2.a(media)`. The adapter only gets `::removeImage`, so the add slot has no way to open `showUploadMethodDialog`. Those picker and result types are what I'm moving off, so both buttons have to go through the picture selector that `LocalMedia` already comes from.

For the camera I'll use `PictureSelector.create(this).openCamera(SelectMimeType.ofImage()).forResultActivity(188)`. It takes one picture and returns it under 188. For the gallery I'll build a `SelectionRequest` on a `PickerHost(requireActivity(), this)`, which lets the fragment receive the result. I'll set the Glide image engine, selection mode 2 for multiple choice, and `maxSelectNum = adapter.getRemainCnt()` so the cap is read at click time, then call `launch()`.

That gallery result arrives under the library's CHOOSE_REQUEST, which is also 188. So the existing guard that accepts 188 or 909 still covers both paths, and I'll keep 909 in it and fix the comment. Parsing switches to `PictureSelector.obtainSelectorList(data)`. The empty-list early return stays. The per-item `I()` call goes, since it belongs to the old result format.

I'm not keeping `onPreparePickerCompress`, so nothing calls `viewModel.chooseImage` before the result comes back any more. The handling of the returned list further down `onActivityResult` needs a look to be sure it feeds the view model. The cache key becomes `media.path`, which lines up with the view model's new `createList`, which reads the cache keys as paths. `removeImage` keeps its behaviour of refreshing the notice and button even when the key is missing.

The adapter constructor now takes `::showUploadMethodDialog` as a second callback so the add slot opens the dialog. Its new `getRemainCnt` counts only NORMAL items against `maxCount`, and the placeholder only exists while below the limit. So a zero cap probably can't be reached from the add slot, though the dialog buttons would still pass whatever remains.

A few mechanical changes come along with this. The base class now exposes `getStatsMap()` and `getPageTag()` as functions, so I override those instead of the properties, and call `super.getStatsMap()` as the fallback when `prePageInfo` is null. The page tag stays "page_ai_uploading". The calls to `DTReportUtils.reportFragmentScene`, `reportCardItem` and `DatongTracker.bindElement` drop their named arguments and pass the same values positionally. That is probably because those methods no longer accept Kotlin named parameters. The site ids 1282 and 1283, the action ids and `false` for the unique-id flag all stay the same.

A test should check several things:
- A 188 result from either the camera or the gallery is parsed and reaches the upload path, and an empty result does nothing.
- A request code other than 188 or 909 is ignored.
- The gallery's max selection equals `maxCount` minus the images already shown.
- Removing an image deletes the entry keyed by its path.
- Tapping the add slot opens the upload-method dialog.
- The stats map carries the source fields when `prePageInfo` is set and falls back to the parent's map otherwise.